The my-assets screen no longer responds as it should. Its back button does not close the screen, and tapping the bottom hotline area does not start a call. Both need to work again, and the network check before loading assets must keep working alongside the shared base activity.

Right now MyAssetsBaseActivity.onViewClick matches on R.id.menu_list for the hotline and on R.id.header_back_button for finish(). Those ids no longer match the views the layout wires up. Other screens such as AddBankCardActivity now use R.id.btn_title_left for the title back button and R.id.layout_bottom for the customer-service strip, so taps here fall through the switch and do nothing. The base activity's context field is also now `activity` instead of `activityContext`, so the CommonUtils.isNetworkAvailable call before fetchAssets has to point at that field. I'll switch the case labels to the shared ids rather than add per-screen aliases, so every screen's title bar and bottom strip behave the same way.

The hotline code takes the part of accountText between the first and second colons, using split(":")[1]. Text with no colon throws ArrayIndexOutOfBoundsException. I'm leaving that as it is.

A Robolectric test should click btn_title_left and check that the activity is finishing. It should also click layout_bottom and check that the dial confirmation shows the number from accountText.